The bot diagnostic channel can publish stale or mismatched state when several threads log or clear at once. Each operation updates its internal buffer under a lock but pushes the resulting entry list and error count out afterwards. A slower thread can then overwrite a newer snapshot with an older one. Observers may see an entry list that no longer matches the buffer, or an error count that disagrees with the entries shown. After any mix of concurrent logging, clearing and stale-entry cleanup, the published entries and error count should always reflect the latest buffer state and agree with each other.

Right now every mutating method follows the same pattern. It takes `lock`, changes `buffer`, and copies a newest-first snapshot and, except in `clearErrors`, an ERROR/WARN count into locals. Then it releases the lock and assigns `_entries.value` and `_errorCount.value`. This applies to the logging path that returns `entry`, and to `clearErrors` and `cleanStaleEntries`. `clearAll` clears the buffer under the lock but sets the empty list and zero outside it. The buffer itself stays consistent, but the two published values do not. Suppose thread A computes its snapshot and releases the lock, then thread B mutates and publishes. If A is descheduled between those steps, A's later assignment overwrites B's newer snapshot. The count and the list can also come from different operations, since each is a separate write with no ordering between threads.

The simplest fix is to do the publication inside the critical section, so the order of lock acquisition is also the order in which values reach the flows. The locals then become unnecessary. I also considered publishing from a sequence-numbered snapshot, or keeping a single combined state object, but either would add machinery where moving two assignments inside the lock is enough. The fields are probably `MutableStateFlow`s. If so, setting `value` does not suspend and does not run collectors inline, so holding the lock while assigning should add no deadlock risk or noticeable contention. That is worth confirming against how they are declared.

For `clearErrors`, the zero count stays exact because every ERROR and WARN entry has just been filtered out, so I keep that comment next to the assignment. In `cleanStaleEntries`, `removed` is still computed under the lock. `cleanCounter.incrementAndGet()` can stay outside, since it is atomic on its own and counts calls, not buffer state. The comment saying it counts every call, including ones that removed nothing, still holds. Observers that read `entries` and `errorCount` separately can still see one updated before the other. Closing that fully would need a combined state, which is out of scope here.

A test should start many threads that log mixed severities while others call `clearErrors`, `clearAll` and `cleanStaleEntries`. After joining, `entries.value` should match the channel's final buffer, and `errorCount.value` should equal the number of ERROR and WARN items in `entries.value`. A second check should confirm that the entry list never exceeds `maxEntries` after heavy concurrent logging.